The calendar view model's loading and error flags for the zmanim request have generic names, `isLoadingEvents` and `hasError`. These read as if they cover every load in the view model. The class also has other loads, such as yahrzeits. The flags should be renamed so their names say they belong to the zmanim fetch only. Readers and UI code should not mistake them for a global loading or error state.

The zmanim fetch sets `isLoadingEvents` to true and clears `hasError` before calling `calendarRepository.getZmanimWidgetData`. On failure it sets `hasError`, keeps the previous `zmanimEvents`, and rethrows cancellation. In `finally` it clears the loading flag. When either coordinate is null it skips the request and resets both flags along with the events. The logic is fine, but the names hide its scope. The view model also tracks `isLoadingYurtzeit`, so a bare `hasError` next to it invites someone to treat it as covering yahrzeits too. The fix is a pure rename to `isLoadingZmanim` and `zmanimError`, which sit next to `zmanimEvents` and `zmanimIndex`. I am not merging the flags into a sealed state or touching the behaviour.

Both flags are `@JvmField` and are read directly from Java and Compose callers. Every reference has to move in the same change: the location card's spinner and error branches, and the view model test that asserts nothing is written to the loading flag and that the error stays false. I still need to check for any other callers. The test should keep pinning that a missing location never touches the loading flag and leaves the error false.